The sync response type is called SyncResult2. The trailing digit says nothing about what the type is, and it makes the change-batch handling confusing to read. Give the class a descriptive name and update every user, with no change in behaviour.

SendPermissionPresenter iterates over snapshot.getChanges() and uses SyncResult2.ChangeBatch as the loop type. It only acts on a batch when its start revision equals conversationId. The class is a sync response: a result code, optional change batches and a list of envelopes. Its name, though, suggests a second version of some result. I want the name to describe what the object is, and SyncResponse matches its own doc comment. I considered keeping the old name as a deprecated subclass or alias. I don't think it is worth it, because the nested ChangeBatch type is referenced directly everywhere.

The rename touches every importer. That includes GroupChatResolver, TransferGroupActivity, NewGroupMemberActivity, ContactSyncHandler, RoomUserListPresenter and the parsers that import ChangeBatch directly. Any remaining references still need a search, and raw casts such as (List) should compile unchanged. Behaviour must not change. The startRevision comparison and the flag updates stay as they are, so the existing tests should pass once the project compiles, and no new test is needed.